ShareService.listShareInfo returns its HashMap and PaymentType list wrapped in an unclear pair type, Fv.q_2. This does not match the standard Kotlin tuple that the other service interfaces are moving to, so callers cannot treat the result like any other pair. The signature should use the standard Kotlin pair, with the element order unchanged.

At the moment listShareInfo returns av.y_2 wrapping Fv.q_2<HashMap<String, String>, List<PaymentType>>. Its Javadoc says the HashMap comes first and the list second. Fv.q_2 is an unclear name for what is just a two-element tuple. The sibling interfaces PaymentFacade, RequestFormatter, ReportService, TemplateRepository and PaymentService are all switching their q_2 uses to kotlin.Pair, and MorePresenter is dropping the other short-named helpers for standard Kotlin types. I am making ShareService match them. I am only changing the type argument and adding the kotlin.Pair import. The outer av.y_2 wrapper, the parameters otpCode, currency and signOption, and the element order all stay as they are.

Since this is an interface, every implementation of listShareInfo and every caller that takes apart the result has to move to Pair. Those still need to be looked up across the project. A test should check that the first element of the returned Pair is the HashMap and the second is the PaymentType list, as the Javadoc says.